Our fragments extend several separate BaseFragment classes from different packages (base, fragments, fragmentbase, el). Because of this, screens such as the Google Pay fragment don't share one common base. We want every screen fragment on a single themed base class so theming is applied the same way across the app.

GPayFragment currently extends base.BaseFragment. Other screens extend base classes with the same name from other packages (fragments.BaseFragment, fragmentbase.BaseFragment, el.BaseFragment). Anything done at the base level is therefore split across several classes that can drift apart. I'll move GPayFragment to theme.base.ThemedFragment by swapping the import and the superclass. I'll do the same across the other fragments: onboarding, basket, settings, rewards history, DOB input, and the rest. Patching each old BaseFragment would keep the split alive, so I'm not doing that.

Before I switch, I still need to confirm that ThemedFragment offers what GPayFragment relies on from base.BaseFragment. That covers the injection of viewModelFactory, any lifecycle hooks, and any protected helpers. Otherwise compilation or behaviour breaks, for example the AutoResolveHelper result handling. After that, I'll check whether anything still depends on the old base classes. A test should pin down that the Google Pay flow, its loading state, and the missed-timeslot dialog behave as before under the new theme.